The box-style layout in AttributeReader still takes its default alignment from SharedConstants.DEFAULT_ALIGNMENT and its measure policy from BoxLayouts. Both should instead come from the helpers the rest of the codebase now uses for top-left alignment and measurement, so this composable stays consistent with them.

Inside the restartable group, which runs unless the masked dirty bits equal 0x492, the code assigns usedAlignment from SharedConstants.DEFAULT_ALIGNMENT. It then builds the measure policy with BoxLayouts.measurePolicyFor(usedAlignment, propagateMin). That policy is compared with composer.changed and combined with the content-changed check, (dirty and 0x1c00) == 2048, before the remembered block is reused or rebuilt. I am switching the alignment to GlucoseUtils2.TOP_LEFT and the policy factory to IconRenderer.rememberPainter, keeping the same two arguments. The names are unclear, so I still need to confirm that TOP_LEFT matches the old default and that rememberPainter returns a stable, equality-comparable policy. If it does not, changed() would fire on every pass.

I also add an import aliasing Offset2 as AlignmentSpec. It is probably used where the alignment type is declared elsewhere in the file, and that needs a look. A test should check that a child lands at the top-left and that recomposing with unchanged inputs keeps the remembered block.